The registry class that sets up the optional modules (company registry, SMS gateway, receipts, restaurant screens) is cluttered with Javadoc blocks. Most of them only restate a method or field name in other words, and some no longer fit what they sit on: the comment on registerWaiter describes the field rather than the method. These comments drift as the code changes and make the class harder to read. Drop the ones that add nothing. Keep the few that carry facts the code alone does not make obvious, as plain comments. Behaviour must not change.

ModuleRegistry opens with a class Javadoc and puts a doc comment on nearly every member. There is one on companyDirectory, smsSender, db and waiter, and one on printReceipt, getStockQuantity, getLocations, getLocation, filterLocations, getOrders, findCommand, applyOrder, closeBulk, computePrintNumber, printReport, findDiagramId, createDiagram and registerWaiter. Most of them paraphrase the signature: "The location of that id, or null" on getLocation, and "What the depots hold of the product" on getStockQuantity. These paraphrases add reading overhead and say nothing the code does not already say.

These comments also drift. registerWaiter's comment reads "The waiter logged in at the touch screen (null: none)". That describes the waiter field, not a method that assigns it, so it was probably copied from the field. Other comments make claims I would have to check against the SQL before trusting them. getOrders says it returns orders "closed today". closeBulk says the change is "noted in the user's log". A comment that restates the code has to be kept in step with it forever, and these ones are already falling out of step. I would rather delete them than audit each one.

Deleting every comment would lose real information, though. Two of them hold something the code does not make easy to see. The first is on smsSender and names the smsGatewayUrl setting. The key is in the constructor call, but the comment explains what the field is for. The second is on printReceipt and is worth keeping. It explains which details keys override the device's keys: "product", "departament", "codTva", "cotaTva" and "numeSectie". It also says each section is printed with quantity 1, and that the "documentType series number" line comes last. Rebuilding all of that from the method body is slow. I keep both, reflowed where needed, as // line comments instead of Javadoc. That marks them as notes on how the code works rather than API docs that promise to stay current. I considered rewriting every Javadoc to be accurate instead, but that keeps the same maintenance burden for almost no gain.

The same cleanup applies to the sibling classes changed alongside this one: ClientService, PersJuridicaAddEditPanel and EFacturaService. Their field, method, class and nested-class Javadocs come out in the same way. In EFacturaService, the note explaining the ${key} and ${row.field} template places survives as a line comment, for the same reason as printReceipt's. Other classes in the sweep need the same treatment. I will look at each one and not assume they are alike.

The risks are small but concrete. The reflowed printReceipt comment must keep its wording, and every key name in it must stay exactly as it is, because those strings are what a reader comes to the comment for. No code line can be touched. That includes the declarations next to the comments: the package-private waiter field, the static computePrintNumber and findDiagramId, and the field initializers. If the build runs doclint or a Javadoc step, it may behave differently once the doc comments are gone, so that needs a look. Tools that read Javadoc for tooltips will lose those descriptions, which I accept.

There is no behaviour to pin down with a new test, since only comments change. What matters is that the project still compiles and that the existing tests still pass unchanged. The receipt, location, order and report paths in particular must behave as before. A review of the whole change should confirm that only comment lines differ.